The loading indicator on the email verification flow does not reflect what the payment web view is doing. When a page starts or finishes loading, the loading state should be updated on the verification view model that the rest of the screen observes, so the spinner appears and clears at the right times.

Today `onPageStarted` and `onPageFinished` in `PaymentWebViewClient` set loading to true and false. They do this by casting `this.fragment.repositoryLazy.getValue()` to `VerifyEmailViewModel`. The field's name is unclear, since it suggests a repository rather than a view model. Either way, it resolves to an instance owned by the fragment itself. The verification UI probably observes the activity-scoped `VerifyEmailViewModel`, so the flag is being written to an instance nobody watches. I'll resolve the view model through Koin's `getSharedViewModel` on the fragment instead, which gives the activity-level instance the rest of the flow shares. Adding a new lazy field to the fragment is the other option, but that means touching another file, and this keeps the change inside the client.

One edge case: `getSharedViewModel` needs the fragment attached to its activity. A page callback that fires after detach could throw, so that still needs a look. Whether `repositoryLazy` is used anywhere else also needs checking, since it may become unused.

A test should check two things. Starting a page load sets `loading` true on the shared `VerifyEmailViewModel`, and finishing the load sets it back to false.